The transport manager has several failures. After a download is cancelled, downloads queued later are cancelled too. A cancel that empties the queue at the wrong moment can crash the worker thread. NTLM logins still derive the LM hash from the password, which we no longer want. The authenticated NTLM request does not announce its body length. Basic credentials with non-ASCII characters are encoded wrongly. A lowercase chunked transfer-encoding header is not recognised. Decoding an attachment twice to the same path appends to the old file. Shutdown during a transaction is not handled. All of these should work correctly.

The worker loop calls initTransaction, which takes m_cObjCurrentRequestCommand from firstElement() outside any lock. It then removes element 0 inside a lock only if the command is not null. A cancel can empty m_cObjRequestCommandQueu between the loop's size check and that call. Calling firstElement() on an empty queue throws rather than returning null, and the later removal can drop a command that was never taken. I want the emptiness check and the removal to happen together under the queue's lock, taking element 0 or null. The loop should then go back to waiting when it gets null, so doTransaction never runs without a command.

The cancel flag has a related problem. Once a cancel sets m_cCancleDownload, nothing clears it when new work arrives, so a request added after the cancel is cancelled too. I'll clear the flag inside the same synchronized block that adds the command. That way a cancel covers only what was queued before it. For shutdown, disposing during doTransaction probably clears the current command and the queue. After doTransaction the loop goes on to check SocketConnection.isConnectionFailed and use the queue. So it should return as soon as m_cIsShuttingDown is set, before touching anything.

For NTLM, the authenticate message currently gets NTLM.computeLMPassword as its LM argument. We don't want the LM hash derived at all. I'll pass computeNTPassword in both slots, so the LM response carries the NT response. computeLMPassword and its LM_MAGIC constant in the NTLM class then have no caller, so they go, along with the Locale import. In the same block, the second request goes out without a content length. When 100-continue isn't required, the body follows that request directly, so the length has to be set before SendHeaders. When the server is to answer 100 first, I'll leave it as it is.

Basic authentication passes lCombinedCode.length(), a character count, as the byte length to base64Encode. For any multi-byte character that count is shorter than getBytes(), so the encoded credentials come out truncated. Taking the byte array once and passing its own length fixes that. Chunked detection does an exact-case indexOf on the raw response headers. Header names and the chunked token are case-insensitive, so I'll lowercase both sides before comparing, rather than listing case variants.

The base64 decode-to-file path opens the destination with GetFileOutputStream(pDestPath, true), which appends. A second decode to the same path leaves the old bytes in front. I'd rather not change that helper's append semantics, since other callers may depend on them. Deleting the destination with FileHandler.DeleteFileFolder right after the input stream opens is narrower. Whether DeleteFileFolder tolerates a missing file still needs a look.

SocketHttp changes alongside this. Bodies without a content length read until the server closes. Chunk-size lines allow 8 hex digits, skip extensions after ';' and get trimmed. Only the bytes actually read go into the buffer. UseServer reuses only an initialized connection. Tests should pin the following: a download queued after a cancel actually runs; an emptied queue causes no exception in the loop; Basic auth with a non-ASCII password encodes all its bytes; a response headed "transfer-encoding: chunked" in lowercase goes through ReadResponseChunked; decoding twice to one path leaves a single copy; and the NTLM authenticate message carries the NT response in both response fields.